Confirming a partial restore in the recycle bin passes the presenter a list typed as integers. The presenter works with file IDs as longs, so this path does not line up with it. The confirm action should hand over the selected file IDs as longs, with the same truncation and flag behaviour.

RecycleBinSelectionListener stores an ArrayList<Integer>. On OK it copies the first count entries into a new ArrayList<Integer> and calls presenter.restoreFiles with that copy and the boolean flag. The presenter's deleteFiles takes ArrayList<Long> file IDs, and restoreFiles probably does as well. The element types therefore disagree: an Integer list cannot be passed where a Long list is expected. Casting or converting element by element inside the listener would only hide the mismatch. Typing the field, the constructor parameter and the truncated copy as ArrayList<Long> keeps the IDs in the presenter's type from end to end.

The sibling RecycleBinPartialConfirmListener has the same problem and needs the same retyping. That listener calls deleteFiles directly, so deleteFiles must stop being private. Whatever builds these listeners still needs a look, because it has to supply Long IDs. The copy-then-call logic stays as it is, including the subList bound on count.

A test should check three things:
- restoreFiles receives exactly the first count IDs as Long values.
- The list it receives is a new list, independent of the one the listener holds.
- The flag arrives unchanged.